AlertFragment doesn't line up with how the rest of the app now reaches the logger and the generated status binding. It still imports AppLogger from the old `logging` package and writes subtitle, background colour and max progress as properties. It should use the shared util logger and the binding's explicit setters, so the alert screen builds and behaves like the other screens.

Today AlertFragment imports AppLogger from `logging`. Most other screens and repositories are moving to `com.valdano.simulator.app.util.AppLogger`, so the fragment should follow and keep one logger source. In updateTerminalStateScreenComponents it assigns `binding.subtitle`, `binding.backgroundColor` and `confirmationAnim.maxProgress` as Kotlin properties. The binding's fields are now `mSubtitle` and `mBackgroundColor`. Writes are meant to go through setSubtitle and setBackgroundColor, which set dirty flags. Assigning fields directly would skip that and the rebind, so I call the setters explicitly. For consistency I also use setMaxProgress(1f) on the Lottie view.

One edge case matters. The rebind calls `intValue()` on the colour whenever the colour or initial bit is set, so the colour must be set before any rebind. Here it always is. The rest of the animation setup stays as it is. A test should pin down that after updateTerminalStateScreenComponents runs, the message view shows the given message and the root background has the resolved colour.